The setting view has a method called setHdrVisible, but it actually shows or hides the gallery icon. Panel callers such as the filter panel read as if they were toggling HDR. That is misleading and makes the panel show/hide logic hard to follow. Rename it so the name matches what it does.

In FilterPanelCallback, the panel-shown path shows the camera-type view, calls settingController.setHdrVisible(true), then shows the H5 button. The hidden path calls setHdrVisible(false). In BaseSettingController, setHdrVisible just forwards to controller?.setGalleryIconVisible. So nothing about HDR is involved; only the gallery icon's visibility changes. The name is simply wrong. I could add a correctly named method next to the old one, but keeping both leaves two names for one behaviour, so a straight rename is cleaner. The new interface name is setGalleryIconVisible(visible) on SettingView, matching the inner controller's name.

Because this is an interface rename, every caller has to move with it. That means this callback, ShootSamePanelController, PublishPanelController, PublishCommonMcController and ShootSameCommonMcController, plus the BaseSettingController override. Any other SettingView implementations probably need a look too. Behaviour should not change: the same true/false calls happen at the same points. A test can pin down that opening the filter panel shows the gallery icon and closing it hides the icon again.